The Robolectric test classes each carry their own private copies of the same UI helpers. These include checking whether a screen or dialog shows some text, tapping a labelled row, seeding a logged-in staff session, and waiting for the drawer to finish drawing. The drawer-screens test alone defines shows, tap and find. The wallet test has its own click and toast cleanup. Other tests restart the server by hand.

The duplicated copies drift apart. They also hide whether a text check is exact or a substring check. Every test class should share one set of clearly named helpers from the common base class.

Today the drawer-screens test sets up its session in openMainLoggedIn by putting a "drawer-token" into server.state.tokens inside a synchronized block. It then writes a StaffUser with made-up staff info into Cache under "staff_user_cache". Its drawer helper clicks title_left_container and then keeps drawing the decor view into a one-pixel Canvas. That is needed because the drawer only slides in as frames are drawn. It keeps drawing until isDrawerOpen(GravityCompat.START) holds, and then taps the row. At the bottom of the file sit static shows for Activity and Dialog, tap, and a recursive find. find matches a visible TextView either exactly or by contains, depending on a flag. shows always uses contains, and tap always uses exact and climbs parents until one has click listeners.

The problem is that the same helpers exist in several places. The wallet test has its own click and its own @After that idles the main looper for two seconds so the last toast closes itself. The return-and-pay test restarts the server with two lines of its own. The name "shows" also hides that it does a substring match. A reader of ReturnAndPayTest can't tell whether "¥" + fee has to match the whole label. Since the base class AppTest already exists and every test extends it, that is the place for these helpers.

I'm moving the view helpers into AppTest with names that say how they match. showsContaining does the substring check and showsExactly does the whole-text check. clickText does what tap did, finding an exact label and walking up to the clickable ancestor. I'm keeping the Activity, Dialog and View overloads, since WalletTest passes an activity to clickText and this file passes decor views. I considered making the drawer test a shared parent class instead. I decided against it because the wallet and return tests need the same helpers and don't extend it. In this file every former shows call becomes showsContaining, because the old behaviour was contains and I don't want to change what these assertions check. Every tap becomes clickText.

The drawing loop becomes awaitDrawn(main, condition) in the base class. The session setup becomes loginAs(1). I need to check that loginAs seeds the token and the cached StaffUser the same way the old code did. MainActivity should see a logged-in staff member with id 1, because the invite test reads server.state.staff.get(1).invitationCode. The toast cleanup moves into a base @After along with destroying the screens opened through the base helpers, so no RxBus subscribers are left behind. restartServer also goes into the base class.

Some edge cases stay the same. find still checks isShown, so text hidden in a closed drawer won't match. clickText still has to fail with a clear message when the label is missing, which the old assertNotNull gave. The climb up the parents has no null guard. A label with no clickable ancestor would run into a ClassCastException or null rather than a clean failure. That is how it was before, and I'm keeping that behaviour rather than adding a guard now.

After the move this file drops its now-unused imports: Bitmap, Canvas, ViewGroup, assertNotNull, StaffUser and Cache. titleOf stays here because only these screens use it. To check the refactor, every test here should still pass unchanged: message paging, itinerary paging, invite sharing, promotions and the settings links. One more thing to confirm is that showsExactly in ReturnAndPayTest still matches the bill's fee label as a whole string.